The activities wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. The lookups should drop the casts so the view setup is cleaner and easier to read, with behaviour unchanged.

In the share screen, `onCreate` looks up `txt_share_title`, `txt_share` and `img_share`, and each result is cast to `TextView` or `ImageView` before it is assigned to a variable of that same type. The cast is probably redundant: with a generic `findViewById` (the `<T extends View> T` form, presumably available because the class extends `AppCompatActivity` against a recent SDK), the compiler infers the type from the assignment target. If so, the cast only adds clutter and an IDE warning.

I want to remove the casts everywhere in the same pass, not just here. That includes `Preview`, `BlemishActivity` and `FaceTuneEditor`, where the targets include custom types such as `CircleView` and `ImageViewSpotSingleTap`. Any lookup whose result is chained directly, like `findViewById(R.id.back).setOnClickListener`, needs no type beyond `View`, so it stays as it is. There is no new runtime logic to test. The check is that the project compiles and each screen still binds its views and applies the typeface.